HomeActivity reports to the Umeng analytics SDK through calls with unclear names such as com.umeng.a.b.b(context) and com.umeng.a.b.a(context). From the call site you cannot tell which one starts session timing, which ends it and which logs an event. Other screens are moving to the SDK's readable public API, and this screen should match them while still sending the same session timing and "souye_search_click" event. The back-press exit confirmation also needs its reset behaviour defined: a second press later than two seconds after the first should ask again rather than exit.

In HomeActivity, onResume calls com.umeng.a.b.b(context) to start session timing, and onPause calls com.umeng.a.b.a(context) after super.onPause(). onClick for R.id.home_search calls the two-argument b with "souye_search_click". One-letter names that differ only by argument count are easy to swap by mistake. The other activities in this change already use MobclickAgent.onResume, onPause and onEvent, so I will import MobclickAgent and make the same mapping here. I will keep the context argument, the event string, and the place of each call relative to AppState.homeState and the super calls, so the reported numbers stay the same.

The back-to-exit logic needs two TimerTask classes, and both should reset exitPending to false. One is the task scheduled after the first back press. The other is the default task in place before any press. Making the second a subclass of the first keeps the behaviour in one place. Because both are static nested classes that write exitPending directly, that field has to be static in HomeActivity, and I still need to check its declaration. The constructors take the HomeActivity but do not keep it, so a queued task on the Timer does not hold on to the activity. A TimerTask can only be scheduled once, so the back-press code probably has to create a new instance for each press and cancel the previous one. That still needs a look.

A test should check that resuming and pausing HomeActivity reaches MobclickAgent.onResume and onPause, and that tapping search sends "souye_search_click" before SearchActivity starts. It should also check that running either task clears exitPending, so the next back press asks again instead of exiting.